In the group settings screen the creator is shown the option to leave the group but not to dissolve it, and ordinary members see dissolve but not leave. That is backwards: the creator should only be able to dissolve the group, and members should only be able to leave it.

The screen reads group_id and group_creator from the intent. It then compares groupCreator against SmokeFireApplication.userAccount to hide one of two rows. When the current user is the creator, dissolveLayout is hidden. When the user is not the creator, exitLayout is hidden. So each row is hidden for exactly the wrong audience. The fix is to swap which layout each branch hides and to update the comment so it states the intended rule. I am keeping the two separate if checks because they are complementary, so exactly one row stays visible either way.

One edge case carries over unchanged: if group_creator is missing from the intent, groupCreator.equals will throw. That still needs a look at the callers. A test should pin down that the creator sees only the dissolve row and a non-creator sees only the exit row.